The app tests can open screens and click views, but they cannot perform a swipe-down refresh. The bookings screen reloads its day lists on a pull, and that path cannot be tested yet. Tests need to trigger a pull on any refresh layout and check the reload, including when the reload fails.

The AppTest base class already gives tests ways to sign in, open a screen from the navigation menu, and click a view by id. It has nothing for pull-to-refresh. Under Robolectric, faking a drag gesture on a SwipeRefreshLayout is awkward and unreliable. What a swipe down actually does is call the layout's OnRefreshListener, and SwipeRefreshLayout has no public getter for that listener. So I'll add a static helper next to click that reads the private mListener field by reflection and calls onRefresh() on it. The cost is that the helper depends on the support library's field name, and a rename would break it. That's acceptable in test code, and it still runs the fragment's own listener rather than one the test puts in.

The new bookings test should show three things. A pull sets the refresh layout to refreshing. After the reload the tab counts change once the portal moves a booking to another day. A failing refresh shows the "Failed." toast, stops the spinner, and leaves the earlier counts in place.